The smeared density of a monolithic stacking sequence is computed from the declared layers only. For symmetric laminates with a middle layer, that gives the wrong weighting. The smeared density should reflect the full laminate: mirrored layers included, and a middle layer counted once.

Right now getSmearedDensity pulls input.getLayers() and sums mass per unit area (rhoi) and thickness (vi) over just those layers. The comment argues that for SYMMETRIC_WITHOUT_MIDDLELAYER, mirroring doubles both sums equally, so the ratio holds. That argument breaks when there is a middle layer. Mirroring doubles the outer layers but not the middle one, so the true average weighs the middle layer half as much as the declared list does. The fix is to iterate over input.getAllLayers(), which presumably expands the stacking into the full sequence. I still need to confirm how it treats the middle layer. Special-casing symmetry inside this method would only duplicate logic that probably already lives in that accessor.

The existing asserts on hasInput and hasLayers stay. I should check that getAllLayers behaves sensibly when hasLayers is true. Empty lists still give NaN, and zero thickness with mass still gives Infinity, so I keep that part of the comment and reword the rest. A test should use a symmetric laminate with a distinct middle layer and check that the result matches the hand-computed full-laminate ratio. A second test should confirm that the non-symmetric and no-middle-layer cases are unchanged.